When sharing text through the Activity share helper fails (WeChat card, QQ, or the system chooser), the error is silently swallowed, so the user taps share and nothing happens. Failures should be logged for diagnosis and the user should be told that sharing failed.

Right now shareText prefers WeChat, then QQ, then the system chooser, and wraps the attempt in a try whose catch block is empty. The KDoc even admits that any failure is swallowed. Any exception thrown while the intent is prepared or startActivity is called simply vanishes. The user gets no feedback and we get no log. That is the whole problem: the empty catch. I am not going to restructure the fallback chain.

In the catch I want to call toast("分享失败") so the user knows the share did not work. I also want eLog(e.stackTraceToString()) so the full trace ends up in our logs. Both helpers come from the baselibrary utils package alongside iLog, so I need imports for eLog and toast. I will update the KDoc to say failures are logged and toasted. The toast helper probably needs the UI thread, and shareText is an Activity extension, which presumably runs there, but I should check that. A test should force startActivity to throw and then assert that a toast appears and an error is logged.